In the meteor launcher, the parameter called `count` actually selects which meteor texture image to load, not a number of anything. The local `sizes` also holds a single value. These names mislead readers into confusing texture choice with particle count. Behaviour must stay exactly the same.

Right now `launchMeteor(MeteorScene s, int count)` reads the "amount" preference into `particleCount` and the "size" preference into `sizes`. It then uses `count` only to build the path "meteor/meteor" + count + ".png" for `Texture2D.make`. The comment already admits that count picks the texture and that callers pass 1 to 4. Having `count` sitting next to `particleCount` invites someone to pass a particle amount where a texture index belongs. `sizes` is a single parsed int handed to `MeteorParticles.create`, so the plural is wrong.

I'll rename the parameter to `textureNumber` and the local to `size`, and update the comment to match. Parameter names aren't part of the Java call signature, so callers compile unchanged, though it's worth a quick look for any javadoc that mentions the old name. I considered replacing the int with a texture path or an enum, but that would touch every caller and isn't needed. No logic changes: the parsing, the path, `stopSystem` and `addChild(meteor, 3)` all stay the same, so existing behaviour is what a test would pin.